The series detail screen, like other detail screens, builds its ordered button list with a project-local helper, ListUtils2.asList, when the standard Kotlin collection helpers already do the same job. The wanted outcome is one shared set of standard helpers, so the array-to-list conversion behaves the same everywhere.

Right now this converter puts seven MaterialButtons into materialButtonArr and wraps it with ListUtils2.asList. A single KeyNavigationListener is built from that ordered list and shared by all seven buttons. The wrapper only turns an array into a list, which ArraysKt.asList from kotlin.collections already does. The same swap is going into SeriesItemActivity, MovieDetailHandler and LeagueDetailActivity, so I'll do it here as well. I'm adding imports for kotlin.collections.ArraysKt and kotlin.collections.EmptyList. EmptyList probably has no use yet in this file, but it matches the import set in the sibling files. I'm keeping the call site unchanged rather than switching to a copying list, because ListUtils2.asList probably hands back a view backed by the array. If so, ArraysKt.asList keeps that behaviour.

The main edge case is ordering. The listener works out left and right neighbours from list positions, so index order has to stay as the array has it: index 6 last. A test should pin that down: moving left and right across the seven buttons should reach the same neighbours as before. I should also check whether anything else in the project still calls ListUtils2 before deciding its fate.